Geometry and Entity each carry a thin wrapper that only passes its call through to something else. Geometry.randomInt forwards to Random2.nextInt, and Entity.near forwards to isAreaOnScreen. The duplicated names make readers wonder whether they behave differently. Callers should use the real routines directly, with behaviour unchanged.

Geometry.randomInt(n) does nothing but return Random2.nextInt(n). Entity.near does nothing but return isAreaOnScreen with the same arguments. The class comment on Geometry even lists "random picks" as one of its jobs, which doesn't fit a class that is otherwise about angles and obstacle boxes. I'll delete both wrappers and point the callers at the real routines. Creature.updateAi uses randomInt twice, once for the 1-in-3 roll and once for the spawnTable index. Creature's overlap loop uses near. I'll also trim the Geometry doc comment so it no longer mentions random picks. An alternative is to deprecate the wrappers and keep them around, but since each is a one-line pass-through, removing them is cleaner.

Results stay identical because the same calls run with the same arguments, so the random sequence from Random2 doesn't change. Before removing the methods, I still need to search the project for any other callers of randomInt and near. A deterministic test with a fixed seed should show that updateAi picks the same targets as before.